The ad-close handlers and activities in the quiz app refer to the ads SDK through short, unclear names such as h_2, b_2, d_2 and N.a, plus field chains like mInterstitialAd.a.a(adRequest.a). Nobody can tell what these calls do or check them against the SDK's documentation. The code should use the ads library's real public classes and methods, and behaviour should stay the same.

Right now OrthographeAdCloseHandler extends c.b.b.a.a.b_2 and overrides a(). From how it is wired, a() is the callback that runs when the interstitial closes. It gets the h_2 from OrthographeActivity.getInterstitialAd and builds a request with new d_2.a_2().a(). It then reloads by reaching through the internal field a on both objects, and only after that does it branch on the page title. These names are probably the same ones the SDK publishes as AdListener, InterstitialAd and AdRequest. ChoixAdCloseHandler, IndexAdCloseHandler and the activities use the same pattern, so I'll switch them all together to AdListener.onAdClosed, AdRequest.Builder().build() and loadAd. Changing only one file would not compile, because OrthographeActivity's field and getInterstitialAd return type must become InterstitialAd as well.

I'll leave the order alone: the reload stays first, so the ad is ready again even when no course title matches. The reference-equality title comparison is outside the scope of this task. I'll keep it and its comment as they are. A test should check that closing the ad calls loadAd exactly once before the routing runs, and that each known title still opens the same course screen. It should also check that an unmatched title still triggers the reload.